The employer order screen uses Fragment.getContext() to launch the login screen. That call probably is not available with every Fragment or support-library version the app builds against. Reading the cached order list also needs an unchecked cast. The screen should launch login reliably and read its cache without that cast.

Today goToLoginActivity builds its Intent from getContext() and starts NewLoginActivity with startActivityForResult and REQUEST_CODE_LOGIN. getContext() on Fragment is probably a newer addition than getActivity(). Using getActivity() works everywhere, and the hosting activity is a valid Context for an Intent. ShopFragment builds its intents the same way, so I am switching those to getActivity() too, to keep the fragments consistent. getActivity() is null only when the fragment is detached. The login launch comes from user interaction, so the fragment should be attached. The result still comes back to the fragment, because startActivityForResult is still called on the fragment.

readCache casts the result of FileManager.readListCache(".QueryContract") to List<Order>. I would rather have readListCache infer its element type from the assignment, so the cast can go here and in MessageActivity. That only compiles if FileManager changes accordingly, so I still need to check that. The null path must behave as before: no cache means isCacheData stays unset. A test should cover both the cached and uncached reads, and the login redirect.